The session controllers are not safe under concurrent use. When several threads call the user-defined controller's getSession while another calls disposeSession, the shared session list can be changed during iteration, which corrupts it or throws. Concurrent getSession and disposeSession calls should work reliably.

In UserDefinedSessionController, getSession opens a new PersistentSession on every call and appends it to _sessions, whatever isThreadBase says. disposeSession walks _sessions with an iterator and disposes each entry. Neither method is guarded. If one thread adds a session while another iterates, the iteration can fail, or a session added mid-dispose can be missed or left behind. ThreadBaseSessionController's disposeSession iterates _sessions.values() with the same exposure, so it needs the same guard.

I will mark both methods synchronized on the controller instance. A synchronized collection wrapper would still leave the iteration loop unprotected unless it were locked by hand. Locking the method keeps the add and the full dispose pass atomic with respect to each other. Holding the lock during dispose blocks new getSession calls until cleanup finishes, and that is acceptable here. A test should run many getSession calls in parallel with disposeSession, expect no exception, and check that every session created before dispose has been disposed.